The BookmarkListener callbacks that FileHelper uses to start the import file chooser and the "save as" document creation are named launchIntentA and launchIntentB. The names say nothing about what they do, so every call site and implementation is hard to read. They should have names that say which flow each one starts.

Right now FileHelper calls listener.launchIntentA(choose) in two places in the import path. One is when no public or private backup file exists. The other is from the dialog's "choose file" neutral button. It calls listener.launchIntentB(items.get(1).intent) when the second entry of the export dialog is picked. The interface Javadoc only ties these to a file choice and a document creation with request codes 42 and 44, so a reader has to work out which is import and which is export. I'll rename them to launchImport and launchSaveAs. Those names match the flows, and they sit well next to the existing launchFilePicker.

This is a pure rename with no change in behaviour. The interface and every implementer have to change together: SelectNotes, SelectHistory, SelectBookmarks and DictionaryActivity. Each one still forwards to the same launcher as before. I should search the project for any other implementers or callers of the old names, because a missed one would fail to compile. No new test is needed beyond the build passing. An existing check that choosing import or "save as" still opens the right picker would confirm nothing got swapped.